Error messages from the command classes are logged under single-letter tags like "s", "r" and "p". Nobody reading logcat can tell which command produced "IO Exception is thrown in generate command". Each command class should log under a tag that names it.

Right now SetOptionCommand holds a private constant logTag8 set to "s". When writing valuePair to the stream throws an IOException, it passes that constant to AndroidLogger.error. The siblings work the same way, with private constants and single letters: SetScheduleCommand uses "r", SetModeCommand "p", PingCommand "l", BaseCommand "v". All of them log the identical message text. Filtering on the tag is how anyone narrows Android logs, and these letters say nothing about where the line came from.

I'll follow the usual Android convention: a private static final TAG holding the simple class name, here "SetOptionCommand". I'll use it in the error call, and likewise in each sibling class, including the debug calls in PingCommand, ConfigureCommand and BaseCommand. I'm writing the names as literals rather than using getSimpleName(), so the tag stays stable even if class names change during a build. The numeric suffixes on the old constants are dropped because each one is private to its class. Behaviour does not change beyond the tag string. A test could capture the logger output when the stream fails and assert that the tag equals "SetOptionCommand".